The home book list no longer compiles. Its layouts now use different view IDs: the recommended-book title, author, days-left text and cover image, the "akan datang" label text, and the search bar's input and filter text. The search filter also exposes its icon differently now. The adapter must build against the current layouts and `SearchFilter` again. Behaviour must stay the same: recommended book details, the coming-soon label, the start-side filter icon, and the search and filter clicks.

`HomeBookAdapter` binds three kinds of row. The recommended row sets a title, an author and a days-left string built from `DateUtils.daysBetween` on the book's end date (or "-"). The book row loads a rounded cover through `ImageLoader.loadCircular`. It shows the "akan datang" label only when `exist` is exactly false, so a null `exist` hides it. The search bar row opens search on tap and shows the filter title, a start-side icon and a tint color. All of these bindings reach into view references whose generated names no longer match the layouts. The cause is the ID rename in the XML, not a logic change.

I'll point each reference at the current generated name: `tvBookTitle`, `tvBookSubtitle`, `tvDaysLeft`, `bookImage`, the label's `label` view, `searchInput` and `filterText`. I'm not going to rename the layout IDs back. Other screens, including `SearchBookAdapter`, `SearchBookActivity`, `SearchTextWatcher` and `BookListAdapter`, are moving to the new names in the same pass, so reverting would break them. For the filter icon, `SearchFilter` provides the resource through `getIconRes()`, alongside `getTintColor`. I still need to check that it returns 0 when there is no icon, because `setCompoundDrawablesWithIntrinsicBounds` treats 0 as "no drawable".

Conditions must stay exactly as they are. The label stays on `item.exist == false`, and the icon stays start-only with 0 elsewhere. The shared label layout and the `SearchBarBinding2` layout probably need a look to confirm the field names. A test should check that the adapter compiles and binds. It should also check that the label is visible for false and hidden for true and null, that the filter text shows no icon when the resource is 0, and that the search and filter clicks reach `onSearchClick` and `onFilterClick`.